When a new user finishes a step of the new-user setup, the step's hook should receive the app's real preference store. Today it appears to get nothing, so a hook that reads or saves a preference fails or does nothing. Setup choices should be saved reliably.

`NewUserActivity` declares `preferenceManager` as a private field marked `@Inject`, next to a "binding" comment. Its other dependencies, such as `appConfig` and `bundleSizeReporter`, are package-visible and are set by `NewUserActivity_MembersInjector`. A private field probably cannot be set by that injector, and I don't expect anything else sets it. So when a step completes, `nuxStep.nuxStepListener.run(this, setupManager, preferenceManager)` probably passes null. A hook that touches preferences then throws, or its write is lost.

One fix would be to make the field package-visible and wire it into the members injector. The app already exposes `MyApplication.getPreferenceManager(context)`, and other code uses it to read the same preferences, so I'll call it at the point where the hook runs. With that, the field, its `@Inject` annotation and the `javax.inject.Inject` import are no longer needed. I should still check that nothing else in the activity reads `preferenceManager`.

A test should take a new user through a step that has a listener. It should then check that the preference the hook writes can be read back through `MyApplication.getPreferenceManager`.